When a form's action URL has a query string, the rendered action attribute comes out wrong, e.g. an ampersand turns into a doubly escaped entity. Browsers then post to a different URL and the parameters are lost. The action should carry the view handler's URL exactly as given, escaped only once for the attribute.

Right now getActionUrl in HtmlFormRenderer takes the URL from super.getActionUrl. If the URL contains a "?" after the first character, it runs the URL through StringEscapeUtils.escapeJavaScript and then escapeHtml. The base encodeBegin writes the action with writeURIAttribute, and that writer already escapes for the attribute. So "&" becomes "&amp;" here and is escaped again on output. The JavaScript escaping has no place in an HTML attribute either. Trying to undo one layer or special-case particular characters would keep the same fault. The fix is to drop the escaping entirely, return the URL untouched, and remove the StringEscapeUtils import.

A URL starting with "?" or with no query string was never escaped, so nothing changes for it. A test should mock FacesContext, Application and ViewHandler so that getActionURL returns something like "/faces-examples/search.xhtml?topic=user&page=2", then assert that getActionUrl returns exactly that string.